The RecyclerView adapters annotate their callback parameters with an unclear, short-named annotation imported from `c.b.h0`. Nobody reading the code can tell what it means. The adapters should use the standard AndroidX nullness annotation so that readers, lint and the IDE understand that these parameters are never null.

In HomeAreaAdapter, `onBindViewHolder` marks its holder parameter with `@h0`, which is imported from `c.b.h0`. The name says nothing. Judging by where it appears, on the parameters of RecyclerView's `onCreateViewHolder` and `onBindViewHolder`, it probably plays the role of a non-null marker. I am replacing that import with `androidx.annotation.NonNull` and annotating the holder with `@NonNull`. This matches the contract RecyclerView.Adapter declares and gives lint real nullness information. Aliasing or keeping `h0` would leave the confusion in place, so a straight swap is better. The swap changes no runtime behaviour: the instanceof dispatch and its comment stay as they are.

The same `c.b.h0` usage exists in VipCardAdapter, HomeTabAdapter, EduHomeAdapter and HomeAreaAdapter2. Those need the same swap, including method-level `@h0` on `onCreateViewHolder` return types. Other files still need a look for stray `h0` imports. After the swap, the build should compile cleanly, and lint should raise no nullness override mismatch.